The calendar test for the festival popup (Job 26) only checks that a "read more" button exists after the festival opens with the server's newer version. It never checks what the button does. The test should press "read more" and confirm that the festival's full description text appears. That way a broken read-more path gets caught, and not just a missing button.

Right now aFestivalOpensWithTheServersNewerVersion sets up a New Year festival this month and clicks it. It waits until the stored version becomes "2" and checks that the short description is "Renewed". Then it only asserts that a node with the readmore_button string exists. I want it to click that button and assert that the full text "Placeholder description of New Year" is shown. That covers the second half of the job, where read more reveals the festival's text. I'll update the comment above the test to say this too.

Clicking read more probably moves the UI to another screen or popup state. It presumably flips the shared nextscreen and popupfestival flags in the view package. Those are global state that outlives a single test. The setup already resets calendarapicallonetime, otherFestivalApiCall and allfestivaldetails_arraylist, so I'll also set nextscreen.value and popupfestival.value to false there and import both. Without that, a test that ran earlier could leave the popup or the next screen open and make later tests flaky or order-dependent. I still need to check that the placeholder description really comes from the faked festival data rather than the server's renewed payload. I also need to check that the text node is unique, so onNodeWithText doesn't fail on several matches.